In the bank picker, messages that should simply appear as brief notices go through handleShareLink instead. This covers the "pick a bank" prompt when confirming with nothing selected, the network error, the no-network tip, and server or request errors from loading the bank list. Users should see these as plain short toasts, matching the register, login and find-pay-password screens. A plain message must not be treated as something to share.

Right now every user-facing message in SelectBankActivity goes through handleShareLink. That includes the wallet_tip11 prompt when confirmButton is tapped with selectedBank null, network_err in onFailure, no_net_tip in onNetUnavailable, and either data.getMsg() or request_err when the bank list response is not usable. The name says share-link handling, not a toast, so these strings are probably routed through the wrong helper. The same pattern appears in RegisterActivity, FindPayPswActivity, LoginActivity and LoginByPswActivity, and those are being moved to showShortToast at the same time. I'll replace each call here with showShortToast, keeping the same string arguments and the same conditions: the task null checks, the msg null fallback, and the adapter path untouched.

I won't add a local helper. BaseActivity already offers showShortToast, and the other screens use it too. I'm not changing the control flow, so the activity still stays open when no bank is picked. I should check whether anything else still calls handleShareLink for messages. A test should confirm that confirming with no selection shows wallet_tip11 as a toast and does not finish the activity, and that a failed list load shows the server message, or request_err when there is none.